The request presenters and other callers wrap network requests in several different ApiObservable wrappers that come from different packages (app.rx, app.api, reactive). Each has its own factory method name. The callers also mix different scheduler helpers. I want every caller to use the standard RxJava Observable, so request code reads the same everywhere and the duplicate wrappers can be dropped.

PagedListPresenter builds its request with ApiObservable.from from app.rx in two places: the paged load that sends pageNo and pageSize, and the refresh that resets pageNo to 1. It then subscribes on SchedulerProvider.io() and observes on UiSchedulers.mainThread(). The same kind of wrapper shows up in SingleRequestPresenter, OrderApi, AbLabManager, BindPhoneDialog, LoginHelper and MtopAbLabRepository, some under other package names, and they use different factory names (from, request, fromRequest). That spread is the problem. The least disruptive move is to call io.reactivex.Observable.create on the built request everywhere. I would rather do that than pick one of the existing wrappers as the winner.

For this to compile, the built request has to be accepted as an ObservableOnSubscribe. I still need to check that against RequestBuilder.build(). The scheduler calls in this file stay as they are. Return types such as IABLabRepository.requestLab need to change along with their implementations. A test should check that both the paging path and the refresh path still emit the parsed list on the main thread.